In the order item rows, the unit price appears as the raw amount the server sends, which is in fen (cents). That makes goods look a hundred times dearer than they are. The row should show the price in yuan after the ¥ sign, the same way other money is shown in the app.

OrderItemAdapter builds each row's text from the name, the optional spec, "¥" plus d.price and "x" plus buyNum. The d.price value is pasted in as it is. The server keeps amounts in fen, so a price of 5990 shows as ¥5990 where the buyer should see ¥59.90. Elsewhere the app already converts fen to yuan with AmountUtils.changeF2Y. I will call that here too, instead of dividing by 100 inline, so the rounding and formatting match other screens. The null check stays as it is: a null price still prints an empty string, so changeF2Y is only called on a real value.

I should check what type d.price has and that changeF2Y accepts it. I should also check whether other places that show OrderItemData prices have the same problem. A test can open an order whose item price is in fen and check that the row reads "¥59.90" (or whatever changeF2Y gives) followed by "  x" and the quantity.